Tapping a share-history row, or its delete button, can crash the app if the tap lands while the list is changing, for example just after a delete or a data refresh. The listener gets a stale position and the app indexes the data list with it. Taps on rows that are mid-removal should simply be ignored.

Today the item click handler and the btDelete handler in ShareHistoryInfoAdapter check only that onItemClickListener is non-null. They then call getAdapterPosition() and pass mDatas.get(getAdapterPosition()). When the holder has been removed, or notifyDataSetChanged() has been called and not laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mDatas.get(-1) then throws. The fix is to also require that the position is not NO_POSITION before doing anything.

One option is to cache the position from onBindViewHolder. I'd rather keep reading it at click time, because the existing comment relies on click-time reads, such as isSelectMode, and a cached position goes stale after moves. The same pattern exists in many other adapters, including their long-click and checked-change listeners, so each of those gets the same guard. A test should fire a click after removing an item and before layout, and check that no listener is called and nothing throws.